Two helpers in the Util class give wrong answers. The row-count helper returns 0 whenever the item count is not a multiple of the per-row width, so 11 items at 5 per row yields 0 instead of 3. The arc-cosine helper returns angles in (-Pi/2, 0) for negative inputs instead of (Pi/2, Pi]. Both should give correct results.

For a positive wn, the row-count method returns length / wn only when the remainder is zero and 0 otherwise. That means any partial final row makes the whole answer vanish instead of adding one row. The fix is to return length / wn + 1 in the non-divisible case. I keep the existing ternary rather than switching to a ceiling formula such as (length + wn - 1) / wn, because that formula can overflow near the int limit. The wn-of-0 branch still throws ArithmeticException and I leave it as it is.

In acos, the result is atan(sqrt(1 - x²) / x). For negative x the ratio is negative, so atan lands in the fourth quadrant. Adding Math.PI when radian is below zero moves it into (Pi/2, Pi]. The zero case already returns Pi/2. Tests should check counts of 10 and 11 at width 5, and acos(-1) ≈ Pi, acos(-0.5) ≈ 2Pi/3, acos(0.5) ≈ Pi/3.